The screenshot-notification test in CloudPlayerTest finds the cloud phone page again by taking the most recent pop-up after the phone has started. Other pop-ups can later show over that page, so the test may reach the wrong WebView, or none, and fail for reasons that have nothing to do with what it checks. The test should always talk to the same page that started u1's phone, whatever else opens later.

Right now startPhone() opens the user cloud phone window and calls webOf(latestPop(), R.id.userCloudPhoneWeb) to get the page. It calls startCloudPhone on that page's bridge, then builds the MultiTaskActivity and the player. The screenshot test later does the same lookup again before it calls notifyScreenshots. latestPop() gives back whatever pop-up is newest at that moment. Starting the phone and showing the player can probably bring up other pop-ups on top, so the second lookup is fragile. It depends on the pop-up stack staying the same, which the test does not control.

The simplest fix is to remember the WebView when startPhone() first finds it. I'll keep it in a lateinit property next to face and player, then have the screenshot test pass that stored page to bridge(). That needs the android.webkit.WebView import. I thought about searching the open pop-ups for one that holds userCloudPhoneWeb. Holding the reference is simpler, though, and it states what the test means: the page that started the phone is the one sending notifications. Because startPhone() always assigns the property before any test uses it, lateinit is enough. A test that forgets to call startPhone() would fail loudly, which is what I want.

The rest of the test stays as it is. It still waits for the "p0=200" log under SDKCloudPhone and then checks the upload task. Other tests in the class that look up the page again probably deserve the same look, but only this one call changes here.